A list keyed by index, where each item's key comes from a selector applied to the item at that position, has no key mapper that can do it. The existing mapper only handles background tasks' names or the item itself. Such lists, probably the mods list, need stable keys so rows keep their identity when the list changes.

Right now KeyMapper takes only a kind. Kind 1 casts the item to ProgressListener and returns its name field a, and every other kind returns the item unchanged. That works when the list hands over items. It fails when the list hands over indices and the key has to come from the item at that index through a caller-supplied selector, because the mapper has no way to hold the selector or the list. I will give KeyMapper a secondary constructor, used for kind 12, that stores the selector and the items list. In invoke, kind 12 casts the argument to Int, looks up items at that index and applies the selector. The primary constructor and the kind 1 and default behaviour stay as they are.

I am not writing a separate class because the callers already pick a mapper by kind. Both new fields are nullable, so invoking a kind 12 mapper built through the primary constructor fails on the !! assertion. An index out of range throws from the list lookup. The call site that builds the kind 12 mapper still needs a check. A test should confirm that a kind 12 mapper returns the selector's result for the item at the given index, and that kind 1 and the identity case behave as they do now.